The blend filter mishandles a second frame sequence. When a new set of blend bitmaps replaces an earlier one, the old textures are never freed. The frame index and refresh time also carry over, so a shorter new sequence can start at the wrong frame or run past its end. Separately, toggling vertical mirroring forces the blend crop back to the full 0–1 range and discards any crop that was set. New sequences should release the old textures and start from their first frame, and mirroring should keep the crop's edges.

Today the Runnable queued by setBlendBitmap overwrites mTextureBlends with a fresh array and loads each bitmap with -1, so every bitmap gets a new texture. The previous array's textures are simply orphaned, and GL memory grows with each replacement. mCurrentBitmapIndex and mLastRefreshTime keep their old values. If the old sequence had three frames and we were on the third, a one-frame sequence would probably be indexed past its length or show the wrong frame. Inside the same draw-time task, I'll delete the old textures through OpenGLUtils.deleteTexture when the array is non-null, then reset the index and refresh time to 0 before loading. Doing it in the task and not in the setter keeps all GL calls on the draw thread. The null check covers the first call.

For setMirrorVertical, the code hardcodes top/bottom as 1/0 or 0/1, which throws away any crop. I'll take the min and max of the current top and bottom and assign them in the mirrored or unmirrored order. That is idempotent, and it works whichever orientation the rect is in now. A test should set a three-frame sequence, draw twice, and set a one-frame one. After the next draw, mTextureBlend must equal that sequence's first texture. A mirroring test with a cropped rect would also help, along with checking that the texture count doesn't grow.